The build entry point of JavaBuilder carries redundant code: a second source-path variable holding the same value as srcPath, and a throwaway JavaBuilder instance created only to call execute. These clutter the method and draw lint warnings. Tidy it up while keeping the build and the returned problems unchanged.

Right now the method builds srcPath and then srcP from the identical expression, sdCard plus "/workspace/Test/src". It passes srcP to execute on a newly constructed JavaBuilder rather than calling execute on itself. The two paths are the same string, so I can drop srcP and pass srcPath. Calling execute directly also removes the extra object. That works if the enclosing method is an instance method or if execute is static. I still need to confirm which applies, because a static caller with an instance execute would not compile.

The risk is instance state. If execute reads or writes fields, running it on this instead of a fresh instance could differ, for example with leftovers from an earlier build. I need to check execute for that. The results come back through the shared Global.problems, which is unaffected either way. A test should confirm that the bin directory is still created and that the returned IProblem array matches what the build reports.